The listener classes split out of AddOrUpdateCarActivity all keep their back-reference to the activity in a field named `a`. That single letter makes the listener bodies hard to read and search. The field and constructor parameter should carry a descriptive name, with behaviour unchanged.

RoadTransportPermitListener stores its AddOrUpdateCarActivity in a final field called `a`. On a checked change it writes "1" or "0" into `a.roadTransportPermitFlag`, depending on which radio button id is checked. The same one-letter field sits in the sibling listeners, the compress thread and the save callback, which read `a.handler`, `a.pictureDialog`, `a.remark` and similar. I am renaming the field and the constructor parameter to `activity` and updating every use. Giving it a longer but still generic name keeps each class's shape the same and keeps the edit mechanical.

The field stays package-visible and final, so any outside code that reads `.a` on these objects would break. I still need to grep the package for such reads. Any javadoc that mentions `a.handler` should be updated too. There is no behaviour change, so the existing tests should keep passing. A test would only need to check that each radio id still sets the flag to the string "1" or "0".